Setting a passcode does nothing today when the app is left and reopened: the lock screen never appears, however long the member was away. The passcode lock should show when the app returns after the chosen lock duration, so diaries stay private.

Right now `GridDiaryApp.onCreate` sets `instance`, opens the "grid-diary2" database and registers `LifecycleCallbacks` for individual activities. Nothing watches the process as a whole. That means nothing records when the app goes to the background, so nothing knows how long it was away. The visibility listener in `ActivityTracker` is also empty. I could count started and stopped activities inside the activity callbacks, but that is easy to get wrong. A rotation or a move from one screen to another briefly stops an activity, and that would look like leaving the app. `ProcessLifecycleOwner` already smooths over those cases and only reports real foreground and background moves. So I'll add an `AppBackgroundObserver` to its lifecycle in `onCreate`, before any activity starts.

The observer sets `inBackground` and starts a `backgroundTimer` when the app is backgrounded. The listener then compares the elapsed time with `lockDelayMillis`, based on the "lock.duration" preference, and clears the timer so the check runs once per return. On a cold start there is probably no timer yet, so no lock should show. Tests should check three things: a return before the delay shows no lock, a return after it shows `AppLockFragment` once, and rotating the screen never counts as time away.